The settings screen's firmware-update code compares against bare numbers: a wake-lock type of 26 and DFU progress states 0, -2, 103 and 101. The main screen's Bluetooth-enable result check uses a bare 165. Nobody can tell what these mean, and they can drift from their senders. Give each one a readable name while keeping behaviour exactly the same.

Today, when a firmware update starts, I create the wake lock with `newWakeLock(26, "My Lock")`. `onStateChange` switches on the raw values 0, -2, 103 and 101. The -2 case sets the prepare message. The 103 case dismisses the dialog and shows the failure toast. The 101 case dismisses the dialog and reconnects through `MainActivity`. Nothing breaks, but the numbers hide their meaning. I mean to name them rather than restructure the switch, so the existing branches stay as they are.

26 is the value of `PowerManager.FULL_WAKE_LOCK`, so that swap keeps the same lock type. That flag is deprecated. Replacing it, for example with a window keep-screen-on flag, would change behaviour, so that is out of scope. For the states I use `DfuTool.PROGRESS_READY`, `PROGRESS_DFU_PREPARE`, `PROGRESS_FAILED` and `PROGRESS_FINISHED`. I still need to confirm that these exist on `DfuTool`, or add them, and that they hold exactly 0, -2, 103 and 101. In `MainActivity`, the 165 check becomes `DialogUtil.REQUEST_ENABLE_BT`. That constant must equal the code that launches the enable request, and that launch site probably should use it too. A test should pin each constant to its old value and check that the failed and finished branches still fire.